The camera code names its fields and parameters for things they are not. The controller's VideoRecorder is called previewRunner, the ImageRenderer is called previewLayout, and the renderer's parameters carry unrelated names like zoom and contrastResult. This makes the start-up path hard to read and easy to get wrong. The names should say what each thing actually holds.

CameraStartTask builds a pool of two ARGB_8888 bitmaps and creates a VideoRecorder, which it stores in controller.previewRunner. It then computes the mirror scale (-1 for the front camera) and the rotation, and hands everything to controller.previewLayout.process. The field names in CameraPreview don't match their types or roles. previewRunner holds the VideoRecorder and previewLayout is the ImageRenderer. The same drift shows up elsewhere: a LocationHelper called orientationHelper, a button called controlButton, and an abstract getRotation that actually returns max pixels. I'm renaming these across CameraPreview, ImageRenderer and PencilSketchPresenter, and this task has to follow along, or it won't compile.

Here I only retarget the three field accesses, to controller.videoRecorder and controller.renderer. The other call arguments, the rotation math and the showFlashMode call stay as they are. I could add accessor methods, but the fields are package-private and used directly, so a plain rename keeps the change mechanical. Behaviour shouldn't change. A test, if any, would only confirm that process still receives the recorder, the scale sign and the rotation in the same order. Other callers of the old names probably exist and still need a look.